The shared library has revised the facility setter interface, renaming most of its setters, and has moved the request-method enum under the request interface. Our facility response no longer compiles against the updated library, so facility and contact data from the service cannot be stored. The response should follow the library's current names while storing every value in the same table columns as before. In addition, the seventh facility category is now delivered as category 7, not 71, and must still end up in the Category7 column.

Right now the facility entity in this response overrides setters whose names the library no longer declares: setPrimaryContact, setSecondaryContact, setTertiaryContact, setTimeZone, setOverdraw, setAddressLine1, setCountry, setZipcode, setOwnerAccountId, setContactEmail, setSensorCategoryIds, setSensorCount, setEnergyMonitorOnly, setAdvancedScheduleEnabled, setAlertType, setPhoneNumber. Each of these carries @Override, so every one is now a compile error. processResponse also compares the request's method against Restful.Request.RequestMethod, but the enum now sits under iRequest, so the Update and Search branches fail to compile as well.

The fix is a rename that keeps the bodies. setContact, setManager and setInstaller replace the three contact setters and keep tagging the ContactEntity with ContactType 1, 2 and 3. processResponse later packs that slot number together with the facility id into the contact's _id, so the mapping from role to number has to stay exactly the same. setTimezone, setAddress, setCountryCode, setPostalCode, setAccountId, setEnergyMonitoringOnly, setAdvancedSchedulingEnabled and setAlert keep writing "TimeZone", "AddressLine1", "Country", "Zipcode", "OwnerAccountId", "EnergyMonitorOnly", "AdvancedScheduleEnabled" and "AlertType". setSensorCategoryTypes keeps filling the SensorCategoryId columns. I could rename the columns to match the new setter names, but that would affect the provider schema and every query that reads these columns, and none of that is needed to restore the build. So the column names stay as they are.

Several old setters had empty bodies: setOverdraw, setContactEmail and setSensorCount. Their replacements, setGasPrice, setPhone and setLightingType, stay empty for now, because nothing in this table stores those values yet. I also need to look at the phone setter further down the file, which writes "PhoneNumber". It probably belongs to the contact entity, so renaming it to setPhone should not collide with the empty setPhone on the facility entity. I need to confirm that the two overrides really live in different classes.

Category handling changes meaning as well as name. Today setCategory stores categories 1 through 6 and maps 71 to Category7. The library now numbers the seventh category 7, so that case becomes 7, and any other number, 71 included, falls through and is ignored. The comment describing this needs updating so it no longer mentions 71.

Other responses switch on the relocated enum too. The authentication and alert responses need the same iRequest.RequestMethod qualifier, and their entities have renamed setters of their own. This file is only one part of the migration. Anything else that calls the old names directly, rather than through the interface, probably needs a search as well.

A test should build a facility through the interface and check the resulting ContentValues. It should confirm that each renamed setter writes its old column, and that setContact, setManager and setInstaller tag ContactType 1, 2 and 3. It should check that setCategory(7, ...) fills Category7 while 71 and 8 write nothing. It should also check that a null contact passed to any contact setter is handled without a cast. Finally, it should run processResponse with an Update request and with a Search request, to show that both branches are still taken with the relocated enum.